The message list misbehaves in several ways. When more than one conversation is pinned, only the first pinned one appears and the others vanish from the list. Rows for one's own groups can show a type icon left over from another row. Anonymous senders with no matching profile can show stale preview text. The list can also lose a row when a refresh step fails, and the unread-count callback can crash once the view is gone. Every conversation should appear, pinned ones first, and each row should show its own data reliably.

The worst problem is in the pinned ordering. The first loop over `conversation` adds the first row whose `getIstop()` is "1" and then breaks. The second loop takes only rows that are not "1", so every later pinned row is dropped. Taking out the `break` lets the first loop collect all pinned rows, and the second loop stays as it is. Rows with a null `istop` still throw in the first loop, are skipped there, and are added as unpinned by the second loop's catch. I also rewrite the comment above the loop so it no longer says only one pinned row leads the list.

The other problems come from recycled row views keeping old state. When `symbel` is empty, the title is set but `ivType` keeps whatever icon the view last held, so I clear it with `setBackgroundResource(0)`. For anonymous senders, `txContent` is written only when the loop finds a matching profile id or a comparison throws. I set a default of `data.getSenderName() + ":" + content` before the loop, so a miss or an exception still shows the sender name, and a match overwrites it. In the unread-count `SucessResponse`, the response can arrive after the fragment's view is torn down, so I return early when `vRed` is null. In the catch after `getGrounpMessageList()`, `doUiRemove(data, poi - 1)` removes a row whenever anything in the try throws. That position is probably not even the row that failed, so I only log the exception and leave the list alone.

Tests should cover a conversation list with several pinned rows and check that all of them come first, in their original order, followed by the unpinned rows. A null-`istop` row should land among the unpinned ones. Binding a tagged row and then an untagged row into the same view should leave no icon. An anonymous sender with no matching profile should show the sender-name text.